On the designer search screen, a search answer that arrives after the user has changed or cleared the search box gets shown anyway. It also gets cached under the wrong text, and it can wipe out the country's designer list. An answer for an old query should leave the list alone and be cached under the text that was actually searched.

Right now, when a search response arrives, the activity reads searchInput at that moment. It uses that text as the cache key and to decide whether to append results to the default designers list. Then it always calls designerAdapter.setDesigners with the result. So if the user types "ha" and clears the box before the answer lands, the results get cached under "" and appended to the country's list, and the adapter shows them as if they were current. Responses come back in send order, so I'll keep a FIFO of sent query texts. Each search response pops the oldest one, and Get_Designer_List responses pop nothing. I'll cache and append using that popped text, and only set the adapter when it still equals the trimmed box text. I prefer this to re-reading the box text, which is exactly the source of the bug.

The existing test in CountryDesignerTest needs a new step. It sets "ha" and runs searchTask, then clears the box and waits for the progress dialog to close. Next it types "hana", clears again, and asserts that the list still equals the country's names from before. After that the original "hana" search has to resolve to just Hana Yousef.